The Fabric client setup registers the thrown spear renderer with a lambda that spells out its parameter type. That needs an extra import and reads heavier than the rest of the codebase, which is also dropping needless capture copies. Simplify it without changing how the spear renders.

Right now SimpleEasyToolsClient registers the renderer for ModEntityTypes.thrownSpear() with a lambda whose parameter is typed explicitly as EntityRendererProvider.Context. That annotation is the only reason the file imports EntityRendererProvider. The target type of EntityRendererRegistry.register already fixes the parameter type, so javac should infer it, and a plain `context ->` reads the same as the cleanup in HammerItem, TrenchShovelItem and ModItems. Those files drop their local copies of effectively-final variables that lambdas capture.

I'm keeping the lambda rather than switching to a constructor reference. ThrownItemRenderer takes extra arguments here, 1.25F for scale and false for full-bright, so a method reference won't fit. Those arguments and the log line stay exactly as they are. Once the type is inferred, the EntityRendererProvider import is unused and should go. A compile check plus seeing the spear still render at the same scale and lighting in game is enough.